The check-in flow's daily form item cannot be built the way CheckInViewModel builds it: the view model passes arguments under names the item does not accept, so the check-in screen does not compile. It should build the form without renaming the item's fields.

CheckInFlowDailyFormItem is a data class whose primary constructor takes isWeeklyCheckIn, showOnlyWeeklyItems, initialValues, preferredUnit, lastKnownMetrics, onSaveClick, onSkipClick, onFloatValueChanged and onBoolValueChanged. The view model probably calls it with its own names: isWeekly, isPostSaveView, checkInDailyData, onChanged, onBoolChanged, onSubmit and onSkip. I could rename those arguments in the view model, as I do for CheckInFlowWeeklyItem. But the holder and click listeners read the item's fields, for example CheckInDailyFormClickListener calls onBoolValueChanged, so the primary names have to stay. Instead I add a secondary constructor with the view model's names that forwards each one to the primary by name. A post-save view maps to showOnlyWeeklyItems, which shows only the weekly waist row.

The two constructors must not end up with the same JVM signature. Both take two no-argument lambdas and two keyed lambdas, so I still need to check that the primary's parameter order differs from the new one. A test should build the item through the new constructor and confirm each field ends up in the right place. It matters most for onSubmit and onSkip, which have the same type and could be swapped without any compile error, and for isPostSaveView reaching showOnlyWeeklyItems.